RecordButton extends a base class with an unclear name, j0_2, instead of the standard AppCompat image view. Its recording progress is also private, so callers cannot drive or read the outline. It should extend the standard AppCompat image view and let callers set progress directly.

RecordButton is a custom image view that draws a progress outline using a Path, a PathMeasure and a segment path. It currently extends j0_2, whose name is unclear, and imports it from the appcompat widget package. The other image widgets in this package are moving to AppCompatImageView, and ImageAnimatorListener's target is being retyped to match. RecordButton should use the same base so that all of them share one clear supertype, and I keep the same (context, attrs, 0) constructor call. I also make progress public. Its setter already clamps values with coerceIn(0f, 1f) and redraws the outline on every change, so outside code can set it directly without a separate method and still get those checks.

Other places probably still reference j0_2, and I need to check them. A test should confirm that setting progress to a value below 0 or above 1 stores 0 or 1, and that the view still inflates from XML with the new base class.